The chat screen's list handlers are cluttered with small redundancies. An item is fetched into an Object temporary only to be cast to Message on the next line, and the image-path lookup carries a pointless pair of extra parentheses. Similar noise appears in the other list screens. The wanted outcome is tidier, more readable code that behaves exactly as it does now.

In BrigadeChat, both onContextItemSelected and the list's onItemClick read an item with lvChat.getItemAtPosition into a local Object called selected, then cast it to Message on the next line. The temporary is used nowhere else, so I can fold the cast into the assignment. The Message type, the stored position (itemPos, copied into msg.arrayPos) and the rest of each handler stay unchanged. In the camera-result path, the Uri.parse call over the cursor's DATA column is wrapped in a redundant outer pair of parentheses. I can drop those without any effect.

This is a readability cleanup and should not change behaviour. The cast still happens at the same point, so a non-Message item fails the same way it does today. The null checks around the cursor stay as they are. The same pattern exists in TaskInfoActivity and TaskListActivity, and I'll handle it consistently there. That includes the unused getTouchedMessageItemLongId local and the single-element Arrays.asList array. Since nothing functional moves, existing behaviour is the test. Tapping a chat message, opening its context menu, and picking the latest gallery image should act as before, with the correct message found by position.